The API-level checks in the call and matching activities compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. That makes the intent hard to read and hard to search for. They should use the named platform version codes, with no change in behavior.

In VideoCallActivity, hasOverlayPermission returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. The media player setup sets AudioAttributes only when SDK_INT is at least 21. The same kind of literal comparison against 23 shows up in SoundCallActivity's hasOverlayPermission. It also shows up twice in FastMatchActivity: in hasOverlayPermission and in the overlay permission result handling. I swap each literal for its Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning.

I keep each method's structure as it is. I could fold the if/else into a single expression like SoundCallActivity does, but that goes beyond what this cleanup is for. No new behavior needs a test. The check that matters is that each boundary stays put: below M still skips canDrawOverlays, and from LOLLIPOP the attributes are still applied. Other places in the project probably still compare against raw numbers and are worth a look.